When a permission is denied, the "permission denied" snackbar code calls Snackbar methods by unclear short names that are not part of the library's public API, so the module does not build. I want the snackbar built and shown with the normal calls, its settings action and its white action text kept.

The current code finds a root view: the fragment's root view, or else the activity's content view. It fails with a check error if neither exists. It then builds a Snackbar with the denied message and LENGTH_LONG. The build, action, action colour and display steps go through members called k, l, n and o. The action opens app settings through FragmentSettings or ActivitySettings. Those names do not match the public Snackbar API, so this does not compile. I am switching to make, setAction, setActionTextColor and show. A wrapper or extension that keeps the short names would only hide the problem. The colour lookup, b0.b_2.b, is also unclear. I am leaving it alone for now, but it still needs a look, since it is probably a context-based colour helper.

The sibling files need the same kind of API alignment. Nullable uri values and the helper's context get non-null assertions. The layout id becomes a getLayoutId override. The video limit reads restrictions.maxPicked. A test should check several things. A denial shows the denied text for LENGTH_LONG. Tapping the action opens settings for whichever host, fragment or activity, is present. The action text is white. A missing root view still throws IllegalStateException.